The contact-upload path in StepDispatcher casts the captured value to the wrong type when it builds the retry fallback. That value is probably an ElapsedTimer, not UploadOptions, so the cast fails at runtime and the upload step breaks. The fallback should receive the value the retry function actually expects.

In the ContactUploadWorker branch, StepDispatcher submits a DispatchTask on the processor's executor and wraps it in a PropagatedClosingFutureView. It then builds a ContactUploadRetryFunction from the worker and dataCollectionUrl, casting the latter to UploadOptions. The variable name is unclear and gives no hint of its real type. Probably it holds an ElapsedTimer at this point, and the retry function's constructor probably takes an ElapsedTimer, so the UploadOptions cast either does not compile or throws ClassCastException before the retry is wired up. I still need to check the constructor signature and the place where dataCollectionUrl is captured to confirm this.

The fix is to cast to ElapsedTimer instead. Adding an UploadOptions overload to the retry function would only hide the mismatch. The executor choice and the FailureFallback behaviour in the comment stay as they are. A test should drive this branch with a ContactUploadWorker and an ElapsedTimer as the captured value. It should assert that the fallback is built without a cast failure and that an exception from the task still yields the FailureFallback result.